The goods-order tests switch between order-state tabs in OrderMusicalActivity by tapping the tab title, but under Robolectric the ViewPager page never finishes sliding in. A tab tap therefore does not reliably show that tab's page, and the assertions that follow check the wrong list. One end-of-test check is also phrased so loosely that it passes whether or not the reviewed order left the to-review list. Tab switching should reliably land on the chosen page. The checks should prove what each test claims, including the ShareHouseTest step that opens the order list.

Right now each test selects a tab with clickText on its title ("全部", "待收货", "待付款") and then waits for some text. OrderMusicalActivity hosts its pages in a ViewPager, R.id.view_pager. Tapping a tab starts a smooth scroll, and ViewPager moves that scroll forward in computeScroll, which normally runs while a frame is drawn. Nothing draws frames in these tests. Idling the main looper advances the clock, but the pager stays part-way between pages, or on the old one. Because the neighbouring page is probably still attached, text from the wrong list can satisfy a waitForText.

The first test shows the damage. After tapping "待收货" it waits until the Roland piano shows and "去付款" does not, and both conditions are tied into one wait. Its last step taps "全部" and waits for "!shows 去评价 || shows 罗兰 FP-30X". The Roland row is on the all-orders list whether or not it was reviewed, so that condition says nothing about the review.

I want one helper, tab(orders, title), that taps the title the way a user would and then drives the slide itself. It will loop for a fixed number of frames, 60. Each frame idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration) and then calls pager.computeScroll(). That mimics a frame loop and gives the scroller clock time plus a chance to apply each step. I could call setCurrentItem(index, false) instead, but that skips the tab tap, the very wiring the tests should cover, and would need a map from titles to indices. Only idling the looper is not enough, because nothing would call computeScroll. The helper is static and package-visible so ShareHouseTest can use it when it opens the order list and taps "全部".

With the slide reliable, I can tighten the assertions. On "待收货" I first wait for the Roland piano, then separately wait until "去付款" is gone, so a failure names which half broke. At the end of the review test I switch to "待评价" rather than "全部". There I wait until "去评价" still shows and the Roland piano does not. That proves the reviewed order left the to-review list while others stay pending. That last part assumes the fixture data still has another order awaiting review, which I should confirm. The "待付款" taps in the cancel and pay-by-balance tests move to the helper too.

On edge cases: if the tapped tab is already current, the loop just idles and calls computeScroll with nothing to do, so it is harmless. Sixty 20 ms frames give far more clock than a page slide should need, probably, and the waits that follow still cover data loading. The Duration overload of idleFor and java.time.Duration need paused-looper Robolectric and a suitable SDK in the test config, which I should check. I also need the Looper, ViewPager and shadowOf imports.

The tests then pin down that tapping a tab title shows that tab's list and only it. They also pin down that a dispatched order reaches "待收货" without unpaid orders, and that a reviewed order leaves "待评价" while other unreviewed orders remain. In ShareHouseTest, the booked room slot must appear under "全部".